Several names in the settings screen no longer describe what they do, and that makes the code misleading to read. The activity-scoped view model, whose type is VideoPlayerViewModel, is stored under a logout-specific name. The handler wired to the fifth settings row says "privacy" but opens the FAQ screen. The handler on the ninth row says "terms" but opens the Notifications screen. Please rename these so each name matches its real type or destination, and fix the comments that mention the old names. Behaviour must stay exactly as it is. The goal is that nobody assumes a click opens privacy or terms content.

Right now SettingsFragment lazily gets a VideoPlayerViewModel from the session and stores it in a property called logoutViewModel. The only use I know of is the observeOnce call that forwards settingsViewModel.logoutEvent to onStateReset. The property's type is the video player view model, yet its name implies a dedicated logout view model that doesn't exist. The click wiring has the same kind of mismatch. fifthSetting calls onPrivacyClick, and that handler navigates to Screen.FAQ. ninthSetting calls onTermsClick, and that handler navigates to Screen.Notifications. These names most likely stayed behind after the rows were repurposed, and someone reading the wiring would misjudge what each row does.

The fix is purely a rename. The property becomes videoPlayerViewModel, the handlers become onFaqClick and onNotificationsClick, and the two comments that refer to the property name need updating too. One is the note that NavigationViewModel is activity-scoped like it. The other is the note explaining that logout events go to the activity-scoped model. I could instead change the destinations to real privacy and terms screens, but that would change what users see, and the task is only to make names honest. I also keep the view model's type and scope as they are. It stays scoped to requireActivity() and still resolves lazily with the same IllegalStateException when there is no session. Splitting out a separate logout view model would be a much bigger change with no need behind it.

Since all of these are private members of the fragment, there should be no callers elsewhere. Still, I'll search the project for the old names in case a layout or test reaches them somehow. The binding row names (fifthSetting, ninthSetting) stay as they are. Renaming them would mean touching layout ids, which is beyond this change. Nearby files are getting similar rename-only cleanups: router becomes backStackListenerRegistration, destinationResId becomes placeholderResId, and mediaItem becomes playerItem. This fits with those.

Because behaviour must not change, a test should confirm that clicking the fifth row still navigates to Screen.FAQ and clicking the ninth row still navigates to Screen.Notifications. Both should happen through NavigationEvent.NavigateFragment on the activity-scoped NavigationViewModel. A second check should confirm that a logout event still reaches onStateReset on the activity-scoped VideoPlayerViewModel.